The application class still uses an in-house font installer and wrapper, an ad initializer under an odd package, and a constant-style preference key. The other screens are moving to the ViewPump/Calligraphy wrapper and the app.ad and app.util helpers. G should start up against those same pieces, so the default font and the saved language still apply on every screen.

In onCreate, G currently installs the default AnjomanFaNum-SemiBold font through FontInstaller.init with a CalligraphyInterceptor. It then calls ads.AdInitializer.init and sets the locale from PreferenceHelper.LANGUAGE_KEY, falling back to "fa". Activities such as RegisterActivity and MainActivity now wrap their context with ViewPumpContextWrapper. The interceptor only takes effect if it is registered with ViewPump itself, so G has to call ViewPump.init with a ViewPump.builder(). The interceptor configuration stays the same: the same font path and the calligraphy3 fontPath attribute. I considered keeping a thin FontInstaller that forwards to ViewPump, but that leaves two names for one thing, and the activities already use the library directly. The comment should name ViewPumpContextWrapper as well.

AdInitializer now lives in app.ad. Its init stores the auth file path, and AppUtils.setLocale sets its isRtl flag, so the two calls touch different fields and their order does not matter. Init runs before setLocale, and both run before any activity starts. The preference key constant has been renamed to languageKey, so I need to switch to it. Any other callers of the old names still need a look. A test should check that an activity wrapped with ViewPumpContextWrapper gets the default font. It should also check that the locale falls back to "fa" when no language is saved, and that isRtl ends up true in that case.